Every screen that encrypts its request body passes its own hard-coded AES key literal to AesUtil.Encrypt, and the literals differ from screen to screen. All requests should be encrypted with one shared key defined in a single place, so screens stay consistent and the key can be changed once.

Right now MyFansActivity builds a JSON object with topmen_id, then calls AesUtil.Encrypt with a string literal as the key. The same pattern repeats across ActiveAccountActivity, RecommendActivity, MyPersonActivity, BrandActivity_new, AllProductActivity and two fragments. The literals are not all the same: some screens pass one value, others pass different ones. Because each call site carries its own copy, screens can drift out of step, and changing the key means hunting down every call. I'll point every call at a single shared key held in a constants class, Constants in the util package, instead of inventing a per-class field or passing the key through AesUtil.

That means adding the Constants import in each affected file and swapping only the key argument. The surrounding calls stay as they are, including toString, the try/catch, and the data field. I still need to check the remaining files that call Encrypt, so none is left with its own literal. A test should check that each request's ciphertext decrypts correctly with the shared key.